The tolerance screens spell out the JVM interface name `kotlin.jvm.functions.Function0<Unit>` wherever a remembered callback is cast before it goes to `MenuItem` or `Widgets.iconButton`. This is verbose and unidiomatic, and it ties readable Kotlin source to a JVM-specific type. The edit, delete and back callbacks should use ordinary Kotlin function types, with no change in behaviour.

In `ToleranceScreens`, three remembered callbacks are cast to `kotlin.jvm.functions.Function0<Unit>` before use: `onEdit`, built from `ActionLambda(18, viewModel, tolerance)`, `onDelete`, built from `ToleranceLambda(tolerance, 1)`, and `onBack`, built from `SearchLambda(viewModel, 1)`. The first two go to `MenuItem` and the third to `Widgets.iconButton`. In Kotlin, `() -> Unit` is the same type as `Function0<Unit>`, so writing the cast in function-type form compiles to the same check and call. The callbacks, the remember/update logic, and the rule that only non-active tolerances get a delete item all stay as they are. I'm keeping the casts rather than dropping them because the remembered values probably come back from `rememberedValue()` typed loosely, and without a cast the parameters wouldn't accept them.

This is the same kind of type cleanup going on elsewhere. In the backup lambda, for example, the `ArrayList<*>` is cast to `List<app.backup2.BackupTask>` before it reaches `BackupManager.backupDataSync`. In this file I'm only touching these three casts. There is no new behaviour to test, so a successful compile is the main check. A quick UI check should still confirm that edit, delete and back each call their handler, and that delete stays hidden for the active tolerance.